Country filters and country pickers each wrap a plain ISO country code in their own little class: the brewery map uses one, registration another, and the repository and registration screen expect yet others. They don't line up, so a value built in one place can't be handed to another without conversion, and the map screen no longer fits the repository's filtering signature. I want one country-code value used everywhere a filter or picker offers countries, including the "all countries" and "no country" placeholders, with their labels. The map screen's visited-flag update should also use the brewery model's current property.

Right now BreweryMapViewModel builds its country filter as a list of Country2. It adds an "all_countries" entry only when more than one downloaded country exists, then one entry per isoCode, and posts the list to countryFilterLiveData, which allCountryStates exposes. updateFilter takes a Country2. Elsewhere, RegistrationViewModel builds the same kind of list from CountryName with a "no_country" placeholder. RegistrationActivity casts spinner selections to app.model.Country. BreweryRepository.getAllBreweryLocationDTOs takes app.country.Country and treats "all_countries" as no filter. So there are four names for "a code string plus a label", and they can't pass between layers.

I'll make one data class, CountryCode, in app.country, holding just the code. Its toString gives the spinner label: the all_countries or no_country string resource for the placeholders, and otherwise the locale's display name for the code. This fits the code as it is. Every caller only reads .code or toString(), and the registration activity's name mapper already calls toString(). I could instead teach each old class to convert to the others, but that keeps the duplication and still needs casts at the spinner boundary. Being a data class also gives value equality, which matters because a selection gets compared against list items to find its index.

In this file, the change is to swap Country2 for CountryCode in the import, both LiveData declarations, the filter-building block and updateFilter's parameter. The rule of adding "all_countries" only when countries.size > 1 stays exactly as it is. The repository keeps treating that code as no filter. Separately, the code that marks a brewery visited in place writes brewery.visited. The Brewery2 model used elsewhere exposes isVisited, so I'll write that property instead. The list is still changed in place and refreshLiveData re-emits it. The Brewery to Brewery2 move in the repository and RalvaNexViewModel goes with this. Any other call sites of updateFilter or allCountryStates, probably in the map fragment, still need a look so they pass CountryCode.

A test should check what the filter list contains. With one downloaded country there should be a single CountryCode for its isoCode and no "all_countries". With several, "all_countries" should come first, followed by each isoCode in order. The same holds for "no_country" in registration. A repository test should show that "all_countries" produces no country restriction, and a map view model test that setting visited updates isVisited on the cached brewery and re-emits the list.